When the department list fails to load, the organisation screen only writes a log line. No toast appears and no error page is shown, so the user has no feedback and no way to retry. The screen should show the error page with a toast: the server's message when it rejects the request, and "网络异常，请稍后再试！" on a network failure. Tapping the error page should load the list again.

Separately, when the people request fails after the departments have loaded, the department rows should still appear.

In the department callback, a `flag` of 0 with status code 0 fills the departments and then calls `getPersonList()`. A non-zero code, or a `flag` other than 0 (probably a transport failure), only reaches `Log.d(TAG, "请求失败: ")`. `mStateLayout` is never moved off whatever state it was in, so the page stays blank or loading.

I will handle both failure branches the same way. Each shows a toast: the status message for a non-zero code, and the network text for the transport case. Each then switches `mStateLayout` to `PageStateView.PageState.ERROR`. I am reusing the existing page-state view rather than adding a dialog or a retry button. Its error view's tap should already re-run the load, but I still need to check that wiring.

The people callback has a related gap. On failure it only toasts, yet the departments may already have been refilled. Without `mAdapter.notifyDataSetChanged()` those rows never redraw, so I will notify in both of its failure branches.

The test should make the first `api/dept/list` call fail and open the organisation tree. It should check that the last toast is "网络异常，请稍后再试！" and that `state_layout_error` is shown. It should then tap that view and expect 办公室, 教务处 and 后勤处 to be listed.